When someone picks a city that has no districts in the new-house input screen's area picker, only the label changes. The district code and region fields from an earlier choice stay on the house record, so a listing can be saved with a region that doesn't match the city shown. After a district-less pick, the earlier district and region data should be cleared for both the Chinese and Uyghur records.

In onOptionsSelect, the branch for a city whose getOrgEntityList() is null or empty only sets etArea's text. That is getOrgNameWy when isUG is set, otherwise "新疆-" plus getOrgName. areaParentNo and the region code and area on houseResource and uygurHouseResource keep whatever a previous district selection wrote. So if a user first picks a district and then switches to a city with no districts, the label shows the city but the stale region data is still there. That is probably what gets submitted.

I'll null out areaParentNo and call setRegionCode(null) and setHouseRegionArea(null) on both the houseResource and uygurHouseResource values in that branch. The label logic stays as it is. I'm leaving the community lists alone. The comment says they keep their earlier values, and clearing them would be a separate decision, so I'll update the comment to match. The else branch doesn't change.

Nulls may hit code that reads these fields, such as validation or submit. That still needs a look, to confirm an empty region is handled or rejected sensibly. A test should select a district, then a city with an empty list, and assert that areaParentNo and both records' region fields are null and the label is correct for both isUG values. It should also cover a null list.